RealmResultsLiveData only pushes result changes to its observers when autoUpdate is false. With autoUpdate on, the change listener is never attached, so observers miss updates. Observers should get change notifications whenever they are active, whatever the autoUpdate setting.

Today onActive attaches this.listener to this.results through h() only when autoUpdate is false and results.d() holds. The comment says d() guards against a Realm that has closed. onInactive uses the same condition before calling removeChangeListener. So a LiveData built with autoUpdate true never registers a listener. Its observers get whatever value was set at the start and nothing after. The autoUpdate flag seems to be gating delivery to observers, not just how the results refresh. I'm inferring that, since its other uses aren't in this class's lifecycle methods.

The fix is to drop the autoUpdate check from both onActive and onInactive and keep the d() guard. Changing only one side would leave a listener attached after the last observer leaves, or try to remove one that was never added. The comment needs updating to match. Tests should check that an active observer with autoUpdate true receives a change. They should also check that the listener is removed on inactive, and that nothing is attached once the Realm is closed.